The request helpers call API methods with unclear one-letter names such as j and b, and take a lifecycle argument of an unclear type f.b.q. Readers cannot tell which endpoint each helper reaches, and comments about overload choice are easy to misread. Each call should name its endpoint plainly, and the lifecycle parameter should be RxJava's standard transformer type.

Right now paramFirst sends the params, cast to Map, to getApi().j, and paramSecond casts them the same way and sends them to getApi().b. A comment on paramSecond warns that BasicRequest passes an uncast HashMap to b and so may reach a different overload. That guesswork only exists because the names share no meaning. I am giving the API interface descriptive methods: getPhoneCode for the first call and getSmsCode for the second. With BasicRequest moving to getCommunityList, its call and paramSecond's no longer share a name, so the warning no longer applies and I drop it. The Map cast and the short comment on paramFirst stay, so overload selection does not change.

The lifecycle parameter becomes io.reactivex.ObservableTransformer<T, T> in both methods. That has to match what RequestExecutor.execute accepts, and probably also every sibling request class, such as CountQueryRequest, FavoriteRequest and ReportRequest, so they still compile together. A test should check that paramFirst reaches the phone-code endpoint and paramSecond reaches the SMS-code endpoint, with the transformer applied to each.